The main screen activity is hard to read because it relies on bare magic numbers. The stream modes that drive the menus appear as 1 and 2. The dialog results are raw integers: 20 and 21 for the stop-recording prompt, 10 and 11 for the exit prompt. The file also carries some dead code, such as an empty null check, an empty if on the configuration-change result, and a needless temporary holding true. The comments describe behaviour in terms of those numbers. The code should use named values that say what each mode and result means, and the dead code should go. Behaviour must stay the same.

Right now onCreateOptionsMenu and onPrepareOptionsMenu switch on core.getStreamMode() with the literal cases 1 and 2. Case 1 inflates the channel edit menu and controls scan and about. Case 2 inflates the file edit menu and disables both items. The stop-record dialog reports 20 for OK and 21 for cancel or Back. The exit dialog reports 10 and 11. The result handlers match those same literals. Nothing ties these numbers together except that the sender and the receiver happen to agree, and a reader has to work out from the comments what "mode 1" or "20" is supposed to mean.

The stream modes already come from the engine, so I want the switch to use the engine's constants, BREngine.SM_Main and BREngine.SM_Sub. I'll import BREngine for that. From the menu behaviour, SM_Main is the on-air mode and SM_Sub is the file mode. The comments will speak in those terms. Before relying on this, I need to confirm that SM_Main is 1 and SM_Sub is 2. If they aren't, the menus change silently. Those constants also have to be compile-time constants, or they can't serve as case labels.

The dialog results are a protocol between this activity and MainScreenActivityCore. Those names should therefore live on the core: RESULT_STOP_RECORD, RESULT_KEEP_RECORDING, RESULT_APP_EXIT and RESULT_APP_KEEP_RUNNING. I could define them locally in the activity, but the core is probably the side that receives some of these values, such as the exit answer. If the names lived only in the activity, the core would go on using bare numbers and the two sides could drift apart. So the core has to gain these constants with the values 20, 21, 10 and 11, and they must be static final ints so they work in case labels. The core's own handling of the exit result probably needs to switch to the same names, and I still need to check that.

The cleanup is plain. The empty `if (core == null) {}` after newInstance does nothing, and removing it doesn't change the fact that a null core would fail at core.onCreate. The if around core.onConfigurationChanged with an empty body becomes a plain call. The `final boolean result = true` temporary is dropped, and true is logged and returned directly. An empty `;` in a default branch becomes `break`. In onNotifyRecordStoppedWeekSignal, a stray inner block around the msg computation is flattened. Both the null path and the Long path stay as they are.

Some edge cases need care. The Back key in both dialogs must keep reporting the cancel or stay value, now through the named constants, and it still acts only on ACTION_DOWN and dismisses the dialog. In onPrepareOptionsMenu, itm.setChecked(true) after the screen-mode switch still runs even when the default branch leaves itm null. That behaviour is unchanged, and this cleanup doesn't touch it. Related cleanups are happening in nearby classes along the same lines: the auto-scan dialog is swapping literals for named message and country constants, and the signal notification is using Notification.FLAG_NO_CLEAR and Context.NOTIFICATION_SERVICE.

A test should pin down that the on-air mode inflates the channel edit menu and the file mode inflates the file edit menu. The scan and about enablement per mode should match what it was before. Pressing OK on the stop-record prompt should stop recording and then either open the channel scan or begin channel edit mode, while cancel and Back should leave recording running. The exit prompt should exit on OK and keep running on cancel or Back. A simple assertion that the new constants equal the old literals would catch any mismatch early.